The hotel module's data binding mapper cannot resolve a layout tag such as "layout/fragment_hotel_search_0" to its layout resource, or a binding variable id to its name. The base DataBinderMapper expects both lookups, so the module should not build until they exist, and tag-based binding cannot find the right generated binding. The mapper should answer both questions for every layout and variable in the module. It should return 0 for a null or unknown tag and nothing for an unknown variable id. Several binding classes in the module also need to match the base binding class's method signatures.

Today the mapper maps layout ids to generated binding classes. That lookup ends with a fall-through that returns null for ids between 92 and 100, which no layout uses. It never overrides the two reverse lookups that DataBinderMapper declares. The first is convertBrIdToString, which turns a BR variable id into its name. The second is getLayoutId, which turns the tag string the framework writes on a bound layout's root into the layout resource id. Without them the class does not meet the base contract. Any path that starts from a view's tag, such as binding an already-inflated view, has nothing to resolve against.

I plan to add both overrides, each backed by a small private static holder class that fills its table in a static initializer. The holders load lazily, so a screen that never asks for these lookups pays nothing, and the tables are built once without extra synchronization. For variable ids I use a SparseArray<String> with capacity 33, filled with ids 0 through 32, from "_all" up to "viewModel". Int keys call for SparseArray, which avoids boxing. For tags I use a HashMap<String, Integer> keyed by the "layout/<name>_0" form and valued with the matching R.layout constant.

The code suggests another approach: a long switch on the tag string in getLayoutId, like the existing id-based dispatch. For close to a hundred strings, a switch is harder to keep in order and reads no better than one put per layout. A map keeps each tag next to its resource and makes a missing entry easy to spot. I also considered reusing the existing SparseIntArray that relates layout ids to internal indices. That table is keyed the wrong way for a string lookup, so a separate map is simpler.

Edge cases. getLayoutId has to handle a null tag, which I return as 0 before touching the map. For an unknown tag, the map gives back a null Integer, and unboxing that would throw, so I check for null and return 0. convertBrIdToString can stay a plain SparseArray.get, which already gives null for an id not in the table. The ids 0 through 32 must match the module's BR constants exactly, and I still need to check that ordering against BR. Every tag I register ends in _0. If any layout has a landscape or other configuration variant, it would carry a different suffix and need its own entry, so I will look over the resource folders.

The surrounding binding implementations also need fixes. Their onFieldChange overrides take (Object, int, int), while the base class expects (int localFieldId, Object object, int fieldId), so I reorder the parameters in each. Several of them read view model fields directly, such as starSrc, _phoneNumber and childNumber. Those should probably go through getters like getStarSrc(), get_phoneNumber() and getChildNumber(). DialogAgeSelectorSheetBindingImpl has a duplicated @Override on setVariable that should be removed. There are probably more files with the same problems, so I will check the module for them.

A test should check that getLayoutId(null) and an unknown tag both return 0. It should check that a few real tags, for example "layout/activity_hotel_main_0" and "layout/widget_hotel_rate_0", return their R.layout ids. It should also check that convertBrIdToString(0) is "_all", that 32 is "viewModel", and that 33 gives null. An instrumentation check that binds an inflated, tagged root and gets the expected binding class would cover the whole path.